OrderViewModelFactory implements an interface and type bound with unclear names (k95, f95), not the standard AndroidX lifecycle types. So it is hard to see that it is an ordinary view model factory, and it may not be accepted where the lifecycle library expects one. It should be a plain AndroidX ViewModelProvider.Factory.

Today OrderViewModelFactory implements k95, and its create method is bounded by T extends f95. The behaviour is clearly that of a ViewModelProvider.Factory. It null-checks modelClass, tests isAssignableFrom against OrderViewModel, and returns a new OrderViewModel built from the one shared set of dependencies. I am replacing the imports of k95 and f95 with androidx.lifecycle.ViewModelProvider and ViewModel, and making the class and the create bound use them. I am not adding a wrapper or adapter. That would keep the unclear types around, and callers could still not pass the factory to the lifecycle APIs directly.

The create body stays as it is, including the behaviour where any supertype request still receives an OrderViewModel. OrderViewModel itself probably needs to extend ViewModel for the cast to hold, and that still needs a look, as do any call sites that name k95 or f95. The mapping code elsewhere is moving to toDomainModel extension functions at the same time, which is separate work. A test should check that create(OrderViewModel.class) returns an OrderViewModel, and that each call returns a new instance.